In the full-screen image viewer, zoom on pages is not reliably reset when swiping between images. Sometimes a revisited image still opens zoomed in, and sometimes the wrong page gets reset. Every page should show its image unzoomed whenever the user swipes to a new page.

Right now onPageSelected treats the adapter position as a child index. It only acts when pos is less than viewPager.childCount, and then calls getChildAt(pos) and resets that one ZoomImageViewer. But childCount only counts the pages currently attached, not the adapter items. So for later positions the check fails and nothing is reset. Even when it passes, ViewPager's child order doesn't follow adapter positions, so the view that gets reset may not be the selected page.

I could try to map the position to the correct child, but that would mean depending on ViewPager internals. Instead I'll keep the pos != -1 guard and reset every attached child, including the selected one. Only a few pages are attached at a time, so this is cheap. The cast to ZoomImageViewer still assumes the full-screen adapter builds every page that way, so that assumption stays. A test should zoom one page, swipe several positions past the attached range, swipe back, and check that the page opens unzoomed.